In the egg-basket exercise, a learner who drops all the right eggs into the basket is still marked wrong unless the eggs go in exactly the order of the answer key. The right eggs should count in any order, so a correct answer is accepted, stored as right and given its full score.

In EggBasketFragment, the per-egg check looks at the child of caoDuiRl at `position` and loops `j` over mPaperAnswer. Inside the loop, though, it compares the child's tag with `mPaperAnswer.get(position)` instead of `get(j)`. The loop therefore does nothing useful, and an egg counts only when it sits at the same slot as its answer. Comparing against `mPaperAnswer.get(j)` keeps the existing loop and the `position < mPaperAnswer.size()` guard and fixes the cause. Sorting or rebuilding the whole answer check would be more invasive than the code needs. Duplicate answer values still need a look, since a membership test could accept the same egg twice.

The p6-q5 test should build the answer out of order. It first taps banana and pen, which must still be WRONG. It then gives pen back by tapping it in the basket and drags apple in, so banana comes before apple. That must be RIGHT. The stored record should be checked per item: the first item's answer is "3", the second item's is_right is 1, and the score is 6. This pins down that a reordered egg is saved as right, not only that the total passes.